The speaker test screen needs cleanup. Its back handling goes through an unclear accessor, and its button names don't match the start/stop naming used on the auto-cleaner screen. Nothing records the playing tone, so stopping it reliably is hard. Start and stop should behave predictably, and back should work.

Right now `onCreate` in `TestSpeakerActivity` registers the back callback with `this.k().a(this, backCallback)`. That is probably the back-pressed dispatcher, but the name hides it, so I'll call `getOnBackPressedDispatcher().addCallback` directly. Behaviour should stay the same: the on-screen back button still runs the same `x_2` callback through `l_2`.

The play and pause views are bound as `buttonPlay` and `buttonPause`. I'm moving this screen to `startButton` and `stopButton`, matching `AutoCleanerActivity`, with stop on listener index 0 and start on index 1. The vibrator listener now takes the `buttonPlay` and `buttonPause` names instead. `TestSpeakerBinding` still needs a look so its fields are renamed to match, and any other reference to the old names has to follow.

`SoundPool` stops playback by stream id. The sound id that `load` returns can't stop a tone that is already playing. So I'm adding a public `streamId` field. `TestSpeakerClickListener` probably has to store the value returned by `play` there and pass it to `stop`. Before any play the field is 0, so pressing stop first should do nothing harmful.

A test should check three things: start then stop really silences the tone, repeated start/stop cycles don't leave a stream running, and both the system back and the on-screen back button run the same callback.